There is no analytics today for what happens to a pushed broad order once it reaches the driver app. Nobody can see that the order arrived and with which attributes, that a filter kept it from the driver and why, or what grab result came back by push. Product and on-call need these events, tagged with the order and the common parameters, to follow an order through the push pipeline and to work out why a driver never saw one.

AnalysisManager already follows a fixed pattern for its events. It builds a params map, calls fillCommonParams, then track with an event name. Order-scoped events start from toMap(orderId). I am adding three methods in that same style: one for a received order, one for a filtered order and one for a strive result. I could route these through a generic track call at each call site, but the push handler and the filter code would then each build their own keys. Typed methods keep the key names in one place. One edge case: an empty orderId must not break the event. When TextUtil.isBlank(orderId) is true, I start from a plain HashMap instead of calling toMap, and the event still goes out with the rest of its fields.

I take filterType as an Integer, not an int. OrderFilterUtil.filter returns a BigInteger and returns null for an order without an id, so the caller probably converts that result and can pass null through. strive_type is -1 when the push carries no result kind. The push handler and the filter hook still need wiring to these calls, and that wiring is worth checking at the call sites. A test should pin down the event names and param keys for each method, plus the blank-orderId path.